The search data mappers now follow the project's shared response-mapping contract, which has an additional slot ahead of the loading flag and a renamed error-message parameter. The search interactor still calls them the old way, so its loading, failure and client-failure paths no longer line up with the mappers: the build breaks, or values land in the wrong slots. Every search endpoint (general, products, suggested, tournaments, videos, articles) should again report loading on and off, server-side failure messages and client-side errors to its callback, just as it did before the contract changed.

Each search method follows the same pattern. `doOnSubscribe` reports loading with `data.mapFromResponse(null, true)`. Both `doFinally` and the start of the success handler report loading off with `mapFromResponse(null, false)`. A 200 response whose body status is not 0 goes to `mapFromResponse(null, null, status.message)`. A non-200 response, or one with no body, uses the named argument `message =` with the message parsed from the error body by `presenter!!.getStatusMessage`. A thrown error goes to `mapFromResponse(null, null, it.message, it)`. All of these calls are positional except the error-body one, so they depend entirely on the order of the mapper's parameters.

The mapper contract has changed. There is now a second nullable parameter between the response and the loading flag, and the message parameter is named `errorMessage` rather than `message`. The matchmaking interactor's new `null, null, true` loading call, and its note about pagination, suggest the new slot probably carries pagination, but I should check the mapper definitions. Under the new order, `null, true` would send the boolean into that second slot. That fails to compile, or, if the types happened to line up, the loading state would be lost. The named `message =` argument no longer matches any parameter.

The smallest correct fix keeps the positional style and adds an explicit `null` for the new slot. Loading calls become `null, null, true/false`, the body-status failure becomes `null, null, null, message`, and the throwable path becomes `null, null, null, it.message, it`. The error-body call keeps its named form and only switches to `errorMessage =`. I could convert everything to named arguments, which would survive the next reorder. However, the sibling interactors in this refactor also keep positional calls, and the product interactor shows the same approach of fixing names only where the code already used them. Staying consistent makes this file easier to review next to the others. I am not changing the control flow: success still needs exactly 200, a non-null body and status code 0, and any other 2xx still falls through to the error-body branch.

There are some edge cases to watch. The failure calls still apply `!!` to the mapper's result. If the reshaped mapper returns null for a message-only or throwable-only mapping, these calls will throw, just as they could before, so I should confirm the mappers still build an object when response and pagination are both null. With a null callback the request still runs and all results are dropped, and that stays as it is. The `onSuccess` mappings for each endpoint fall outside these edits, including the videos and articles paths that write the locale onto the response data first. They need a look to confirm they already match the new order and are not relying on an argument that has moved.

Other call sites have to move with this one. These include the matchmaking interactor (whose `approveTeammate` still uses the two-argument loading form, which needs checking against its own mapper), the promotion card loader's named `message`, and the product interactor's `isLoading` name. The platform presenter's callback signatures also need checking for nullability against the callback interface these search callbacks implement.

A test should drive each of the six endpoints with a mocked API and a recording callback. It should assert that loading emits `isLoading` true and then false. It should check that a 200 response with a non-zero status gives `onFailure` carrying the body's message, that a non-200 response gives the message parsed from the error body, and that a thrown error gives `onClientFailure` carrying both the message and the throwable, with the extra slot left null in each case.